The ViewPagerIndicator custom view reads its declared XML attributes, such as the visible item count, through a separate hand-kept attribute holder class rather than the generated resource class. It should resolve its styleable attributes the standard Android way, so they stay in sync with the declared attrs.

At present the ViewPagerIndicator constructor calls obtainStyledAttributes with ViewPagerIndicatorAttrs.ViewPagerIndicator. It reads the visible count from ViewPagerIndicatorAttrs.ViewPagerIndicator_item_count, falling back to 4. That holder class is an unclear, separate source for the attribute array and index. If its values drift from what aapt assigns to the declared styleable, the view reads the wrong attribute or nothing at all. The fix is to point both lookups at R.styleable.ViewPagerIndicator and R.styleable.ViewPagerIndicator_item_count and to import com.jalrelia.xaccount.R in place of the holder class. Recycling the TypedArray and setting the line paint color stay as they are.

This only works if a declare-styleable named ViewPagerIndicator with an item_count integer attribute exists in the resources. I probably need to add or check that in attrs.xml. I also need to look at whether any other code still uses the holder class before I retire it. A test should inflate the view with item_count set in XML and confirm that visibleCount takes that value. It should also confirm that leaving the attribute out gives the default of 4.